The settings screen opens its preferences dialog through its own direct path. The shared preferences dialog entry, ScreenContent 8, only shows a bare dialog with a close button. Both paths should show the full dialog for theme, palette and font size, with each choice saved, so they cannot drift apart.

Right now `SettingsScreen` shows the preferences dialog by calling `PreferencesDialogContent(preferencesViewModel)` directly whenever `showPreferences` is true. `PreferencesSection.PreferencesDialog`, the ScreenContent 8 entry, is only a minimal `AlertDialog` with a "Cerrar" button. So the real dialog lives in one place, and the dispatched one is an empty stub. I want a single route. `PreferencesDialog` will delegate to `app.settings.PreferencesDialogContent(viewModel, onDismiss)`, and `SettingsScreen` will go through `o0.Composables.content(ScreenContent(8, preferencesViewModel, { showPreferences = false }))()`. The arguments must follow the order of `PreferencesDialog`'s parameters: view model first, then the dismiss lambda. If I only kept the direct call, the stub would stay wrong for anything else that dispatches 8.

While I'm in the dialog, the option rows for theme and font size move from radio rows to a `TabRow`, with the tabs filled by ScreenContent 5 from the option names and a shared selected index. That index starts at the current value's position, and `coerceAtLeast(0)` covers an unknown stored value. A `LaunchedEffect` saves the value only when it differs from the current one, which avoids a write on first show. The test should check that after the three setters run, the values read back from the store's `preferencesFlow` equal the expected `UserPreferences`.